The logging helper is called `Log2`, which says nothing about what it does. Its methods either write a log line or throw on a state the code rules out. Call sites should use a name that states this behaviour, so readers of the image-cache and other code can see it at a glance.

In `ModeCallable`, the staging-area lookup logs "Found image for %s in staging area" or "Did not find image for %s in staging area" through `Log2.verbose`. After a thread interrupt it touches `Log2.delegate` before logging through `HandlerScope`. The helper's name gives no hint that some of its methods, such as `fail`, throw `IllegalStateException`, while others only log. I'm moving these calls to a renamed class whose name covers both behaviours. I'm keeping the method names `verbose`, `warn` and `fail` so each call site stays a one-token change. In this file the only change is the class reference. The messages, the `isLoggable(2)` check and the control flow stay the same.

Other call sites across the project have to change along with this one. That includes the Kotlin files using `warn`, `fail` and `g`, and the sessions helper may get a clearer name than `g`. Any remaining `Log2` references will fail to compile, which is the main guard here. A test only needs to confirm that verbose logging still formats the key into the message under the `DiskImageCache` tag.